The banner holder casts each entry from `bannerVo.getBannerimagesListBeanList()` to `ShopMallFristBean.EntityBean.BunnerListBean` before reading `getLinkAddress()` or `getImagesUrl()`. This is noise and hides the list's type. I want these reads to be plain typed accessor calls, matching the other adapters being cleaned up, with the same behaviour as today.

Today `ExpertQuestionRvView` reads the banner beans in two places. The click listener builds an intent for `GoodsDetailsActivity3` with `"goodId"` set to the link address. The bind loop collects image URLs in bean order, so click indexes line up. Both places wrap the element from `getBannerimagesListBeanList().get(i)` in an explicit cast to `BunnerListBean`. The casts are probably left from when the getter returned a raw or loosely typed list. If `BannerVo` now declares the list with that element type, the casts are redundant and calling the getters directly gives the same result. I still need to confirm that declaration in `BannerVo`. If it is still raw, the casts must stay or the getter has to be typed first.

The other holders and `BrowsePostActivity` are getting the same cast removal. In `View_1plus2_View` the bean import becomes unused and goes away. I should check whether this file's `ShopMallFristBean` import is still used elsewhere before dropping it. Behaviour should not change. A simple check is that a bound banner still shows images in list order, and that tapping item i opens the details screen with that bean's link address as `goodId`. A list with the wrong element type should now fail at compile time instead of throwing at runtime.